The metrics constant for an empty receipt list is misspelled as RECEPT_LIST_EMPTY, and other metric and notification names carry similar typos. The identifiers should be spelled correctly so callers find them easily, while the emitted metric strings stay unchanged so dashboards keep working.

In MetricsConstants the field RECEPT_LIST_EMPTY drops the "I" from "receipt", but its value is "ReceiptListEmpty", which is spelled correctly. I rename only the Java identifier to RECEIPT_LIST_EMPTY and keep the string literal exactly as it is. The metric name that gets emitted stays the same, so any stored data or alarm keyed on it is unaffected. This matches the related fixes: REFUND_DATA_UNAVAILBLE becomes REFUND_DATA_UNAVAILABLE, and the weblab OVERRIDEN constants are renamed while their values keep the old "Overriden" spelling.

This is a public static final field, so every reference to RECEPT_LIST_EMPTY elsewhere in the project needs updating in the same change. Otherwise the build breaks. I have not checked where those references are, and I need to search for them. A useful test checks that RECEIPT_LIST_EMPTY still equals "ReceiptListEmpty". That pins the wire value so a later cleanup does not rename it by mistake.